The members injector for VerificationFragment declares that it implements MembersInjector but offers only the per-field static setters. It has no way to be built from providers and no injectMembers, so the dependency graph cannot use it to fill in a fragment. It also still imports ProgressIndicator from the old wa package, which no longer matches where the class lives. The injector should be buildable from providers for the presenter, branding strings, session controller, progress indicator and dialog controller, and should populate all five fields of a fragment in one call, like the sibling login injectors.

Right now the class is a bag of static methods such as injectPresenter. Each assigns one VerificationFragment field inside a try. Nothing holds dependencies, and the MembersInjector contract is unmet: there is no injectMembers, so the class cannot satisfy its own interface, and a component cannot create it. The ProgressIndicator import also points at wa, while two of the other injectors in this group are moving to progress.ProgressIndicator, so this file has to follow.

I'll give the injector five Provider fields, a constructor taking them, and a static create factory with the same parameters, which is the shape the other login injectors are getting. injectMembers then calls the existing static setters rather than assigning fields itself. That keeps the static methods as the one place that touches each field, and those fields must stay reachable as the class comment says. Rewriting the assignments inline would duplicate them for no gain. The field-to-setter pairing takes care, because the names don't line up. BrandingStrings goes through injectLoginHelper, SessionController through injectToolkit, and ProgressIndicator through injectErrorHandler. Each must go to the setter whose parameter type matches, not the one whose name seems closest.

The calls run in a fixed order: presenter, login helper, toolkit, error handler, dialog controller. Each provider's get is called once per injection. The whole sequence sits in one try catching OtpLiteVerificationCodeFragmentMembersInjectorException, the exception type this class already deals with. If one setter throws it, the later fields are left unset. Whether that catch should stay empty is something I want to look at separately.

Elsewhere, the module or component that wires VerificationFragment probably has to call create with the five providers, and any remaining wa.ProgressIndicator references need a look. A test should build the injector through create with stub providers and run injectMembers on a fresh fragment. It should then assert that presenter and the other four fields each hold the instance from the matching provider, with special attention to the three pairs whose names differ.